The JSON parsing helper in MsonUtil handles nulls badly. If paySchemaId or redirectUrl is JSON null, parsing fails instead of leaving the field unset. If an array or object holds a null value, that null is not consumed, so parsing goes wrong from that point on. Parsed arrays also lose duplicate entries, so [1,1,2] comes back with two members. Server payloads legitimately contain nulls and repeated values, so the helper should keep array order and duplicates, and treat a null field as simply absent.

In the object parser, the "paySchemaId" and "redirectUrl" cases call reader.nextString() directly. According to the existing comment, that throws IllegalStateException on a JSON null, and that exception escapes the IOException catch. I'll peek first. On JsonToken.NULL I consume the token with nextNull() and break, so the field stays null and the rest of the object still parses. An object value still throws, and the comment will say so. I'm leaving that alone for this change.

The array and map parsers have a worse bug. Their NULL cases add or put null but never call reader.nextNull(). The reader stays on the null token, so the next hasNext() or nextName() call sees the wrong state, and the null probably isn't stepped over at all. The fix is to call nextNull() before storing the null. In the map, key-present-with-null stays the intended behaviour, as the comment describes. The array default is a LinkedHashSet, which drops duplicates. An array should round-trip faithfully, so I'll switch it to an ArrayList, which keeps both order and repeats. The list parameter is typed as Collection, so a caller-supplied set still gets set semantics. Only the default changes. The import changes from LinkedHashSet to ArrayList, and JsonToken is added for the peek.

Tests should cover these cases. Parsing [1,1,2] gives three members in order. [1,null,2] gives three entries with the null in the middle, and the element after it is intact. A map with a null value followed by another key has both keys, and containsKey is true for the null one. paySchemaId set to null leaves the field null, and a following redirectUrl is still read.